The shared base classes for our screens expose the view binding and the presenter through one-letter names, and a fragment lifecycle hook whose name reads like the platform's own view-created callback. Subclasses such as the video search activity end up mixing `V`, `P` and `binding` in the same file, which is hard to read and easy to misuse. I want the base-class members renamed to descriptive names, and every screen updated to use them, with no change in behaviour.

Today `MVideoSearchActivity` reaches its layout through `V` inside `initListener` (`with(V)`), while elsewhere it already uses `binding.rvHotSearch`, `binding.etSearch` and similar. All network calls go through `P`: `loadPopularVideos`, `searchVideos` in several places, `loadHotSearchVideos` and `loadRatedVideos`. The two spellings for the same binding, and the cryptic `P`, come from the base classes. The fragment side has a parallel problem: `MDuanJuFragment` overrides a no-argument `onViewCreated()`, which is easy to confuse with the framework's own `onViewCreated` callback.

The fix is a plain rename in the base types, followed by updating every subclass. In this activity that means `with(binding)` in `initListener` and `presenter` at each call site. The callbacks and their arguments stay as they are. In the fragment, the override becomes `onViewReady()` and calls `super.onViewReady()`. I could keep the old names as deprecated aliases, but the short names are the source of the confusion. A full rename lets the compiler find every leftover use in the files not in front of me, which is probably most of the screens.

The risk is small but real. If the fragment base still declares the old hook under any name, a subclass that keeps the old override would quietly stop being called. So the base hook has to be renamed, not duplicated, and the build must fail on anything missed. This is a refactor, so the search flow, hot-search chips and related list should behave exactly as before. A test should check that the project compiles with no references to `V` or `P` left, and that fragment setup code such as the `rvDuanju` scroll listener still runs.